The reset-password screen shown after the SMS code is verified no longer fits the reworked base activity, which other screens such as the change-password screen are also moving to. It still overrides the old immersive hook, calls the password check as a free function, and reaches through a presenter just to register its reset request. It should sit on the new base class and behave as before: the same tips while typing, the same checks on submit, and a reset request that is cleaned up with the screen.

Right now CheckSuccessSetPwdActivity opts into its layout with isImmersive() returning true. Both text watchers call validatePassword(pwd, false) to toggle tv_pwd_tips and tv_confirm_pwd_tips. submitNewPassword calls validatePassword(pwd) and validatePassword(confirmPassword), and sends resetPwd through presenter<Any>().addDisposable. The base activity now works with overridable properties such as contentLayoutEnabled and eventBusEnabled, and it owns its own disposables. ModifyPwdActivity is moving the same way, swapping its old overrides for properties and presenter.addSubscription for addDisposable. So this screen's old overrides and the presenter route have to go as well.

I'll switch to overriding contentLayoutEnabled as true. I should confirm it gives this screen the layout that isImmersive gave, and not assume the two are the same. The check becomes a String extension, pwd.validatePassword(false) in the watchers and pwd.validatePassword() on submit. I could keep a free-function wrapper, but the extension is what the rest of the migration uses. Two things need a look here. The extension's default argument must keep the same meaning as the old function's. The false flag should still be the quiet mode for checking while typing. The request goes through the activity's own addDisposable, which removes the need for a presenter on a screen that doesn't otherwise use one. The tip text and visibility logic stays as it is.

A test should pin down several things. Typing fewer than six characters shows the tip with 密码长度6-16位. Text that validatePassword accepts hides the tip, in both fields on their own. Submit stops at the first invalid field. The mismatch check still runs before any request. resetPwd still gets both passwords plus the key_mobile and key_code extras. The subscription should also end when the activity is destroyed.